Hiding a video, sending it to the bin or moving it can lose it. The copy is made in a single step that may not copy the whole file, and big videos are the most at risk. Then, if the copy fails, the original is deleted anyway. A video with no media-store entry also causes trouble, because the system write request is still made with an empty entry in its list. I want the original to stay put whenever its copy does not finish, and no write request to be made for files the media store doesn't know about.

Today `copyFile` opens the two channels and calls `source.transferTo(0, source.size(), destination)` once. One transferTo call can copy less than asked for, up to 2 GB per call, so a large video can end up as a short copy with no error at all. The callers then go ahead as if the copy worked. In case 5 of the result handling the IOException is only printed, and the loop over `selectedUris` still runs and deletes the original. In case 6 a failed copy is printed and the loop moves to the next file, but the failed file's uri is still in `selectedUris`, so it is probably deleted later as well.

For the copy, I'm putting the loop into a shared `FileUtils.transferAll`. It keeps calling transferTo from the current offset until the whole size is copied. If a call copies nothing, it throws an IOException instead of spinning forever. The other adapters that move files make the same single transferTo call, so they switch to the same helper. I prefer this to a stream copy with a buffer because it keeps the channel code the callers already have, and it makes a stalled copy fail loudly. That matters, since a failure is exactly what the callers now react to.

In case 5 I add a `break` in the catch. Because the try sits straight inside the switch case, that break leaves the case before the delete loop runs, and the original stays. Case 6 handles several files, so it can't stop the whole batch. Instead, each file whose copy throws has its uri taken out of `selectedUris`, and the remaining files are still deleted. If `getVideoUri` returns null for that file, removing null does nothing harmful, since nulls have already been dropped from the list where it was built.

The null problem comes from `getVideoUri` giving null for a file with no media row. Both the single-file paths (`cickhide`-style hiding and `deleteFile`) and the two multi-file builders pass the list straight to `MediaStore.createWriteRequest`. With a null in it, that call will probably throw. For the single-file paths I add a check that the one uri is not null on top of the SDK check. For the multi-file paths I strip nulls with `removeAll(Collections.singleton(null))` and only make the request if something is left. I'm not trying to invent a uri for such files. Skipping them is the honest outcome. What the code then does when no request is made still needs a look, so I know whether those files are handled some other way or just left alone.

The related adapters need matching care. The restore in `VideoGridAdapter` should stop and show a toast when its move throws, rather than carry on and drop the row. In `PrivateVideoAdapter` the move has to happen before the record is stored, and a failing file should be skipped. Its removal loop should only drop items whose file is really gone, and it should walk `displayedItems` instead of starting at `items.size()`. I'm also moving the duplicated duration reader into `FileUtils.duration` while I'm touching these files.

Tests should check several things. A source larger than one transferTo chunk copies byte-for-byte. A copy that stalls throws and keeps the original. In case 5 a thrown copy leaves the source file in place. In case 6 only the files that copied successfully are deleted. A file with no media row never reaches `createWriteRequest`, whether it is alone or the whole batch.